On the "my published tasks" page, pulling down to refresh breaks paging. Once a later page has turned off load-more, a refresh does not turn it back on. The refresh also asks for data starting at the current row count instead of the start of the list. An empty refresh leaves stale rows on screen. After a refresh the list should again show the first page, and pulling up should still bring in the remaining tasks. For example, with fifteen tasks, a refresh followed by load-more should end with all fifteen shown.

Right now both initData and refresh() pass mTaskItems.size to refreshMyTaskList. On first load that is zero. On a pull-down refresh it is however many rows are already shown, so the refresh asks for the wrong offset instead of the first page. The observer also only ever turns load-more off, when it.end is set. It never turns it back on. refresh() itself disables load-more before asking again, so once a refresh happens nothing restores it. The list gets stuck at the first page.

I'll request offset 0 from both callers and let the observer set load-more from !it.end on every result, so every result decides whether more can be loaded. A refresh result still replaces all rows. For an empty result, the current code shows the empty view and keeps the old rows. I'll change that: if the result is a refresh, clear mTaskItems and notify the adapter. Then show the empty view only if no rows remain. An empty load-more page keeps the rows already loaded and doesn't show the empty view over them. The finishRefresh/finishLoadMore calls stay as they are. The delete-by-id observer is unaffected, and how the view model pages beyond offset 0 probably needs a look.

The test should create fifteen tasks, open the publish tab, and wait for ten rows. Then it should autoRefresh, wait for the refresh state to return to None, autoLoadMore, and expect fifteen rows. That checks both the zero offset and that load-more comes back on after a refresh.